Several bugs in the Realm layer together corrupt or misreport session data. Users who upgrade the app across more than one schema version crash or lose fields, because only the final migration step runs. Run points requested through the async getter are loaded on the calling thread instead of in the background. A session whose total duration was set earlier gets its duration reset to zero when metrics are recomputed without points. Session fatigue also counts ascending runs (lift rides), which skews the average. Upgrades should migrate cleanly from any older version, and session duration and fatigue should be reported correctly.

The migration callback checks each step with `newVersion == N`. That only fires the block whose number equals the target version. A device going from, say, version 3 to version 8 therefore only gets the `skiTestId` fields added. The intermediate fields never appear on `Session` and `Turn`: `goOnPause`, `skiBrand`/`bootBrand`, `sensorErrorsMask`/`errors` and `ascending`. I'll key every block on `oldVersion < N` instead. Each block then runs exactly once for every step the user skipped, in ascending order, and a fresh upgrade from any earlier version ends up with the full schema. The blocks are already ordered by version number, so no reordering is needed. A test should open a realm at an older schema version, for example 1 or 3, configure the current version, and assert that every field exists afterwards.

`getPointsForRunAsync` registers a change listener, which signals an async contract, but it calls `findAll()`. That makes the query synchronous on the caller's thread, probably the UI thread. Switching to `findAllAsync()` matches the name. The listener is already attached, so callers are notified when results load. Callers that read the returned results immediately would now see them unloaded. That is probably fine given the callback design, but call sites still need a look.

In the duration calculation, the branch commented "Duration already set before" assigns `sessionDuration = 0`. That wipes a previously computed total whenever there are no points to measure from. The obvious intent is to keep the stored value, so it should read `session.getTotalDuration()`. I'd test a session with a nonzero total duration and no points and check that the value survives recomputation.

Fatigue is summed over every run and is meant to be averaged as session fatigue. Ascending runs are lift rides with no meaningful ski fatigue, so they pull the average toward their values. I'll add to `fatigue` only when `!currentRun.isAscending()`. The divisor also matters. `descendingRunNum` is incremented in the loop and is probably what the sum is divided by later, but I still need to confirm that. If the division uses the total run count, the average would still be wrong. I also need to consider the case where every run is ascending and the divisor could be zero. A test with mixed ascending and descending runs should assert that the average reflects only the descending ones.